In the comic reader, locked chapters show a purchase mask, but it never receives its callback or the chapter and book info. The result is a mask that can't reflect a chapter's price or actually lead to a purchase. Paid chapters need a working purchase prompt in the reader, in line with the rest of the wallet and pay wiring being brought back.

Today bindPurchaseState in ComicPageHolder reads the itemInfo for pageData.chapterId from readerViewModel.pageLoader.chapterContents. It then calls only onResume on purchaseMaskView and refreshes the mask. The setCallback and bindChapterInfo calls are parked behind an issue-10 marker, so the mask has no purchaseCallback and no bookInfo, itemInfo or pageIndex to render. The fix is to restore both calls before onResume, so the mask is bound before it resumes and refreshPurchaseMask runs.

The same marker gates the other wallet and pay hooks: the coin-dialog URI processor in the router interceptors, the pay-service disconnect and login visibility listener, and the wallet view on the profile page. Those are being restored alongside, so this path has real services behind it. Edge cases: directoryInfoData.value or itemInfo may be null, and bindChapterInfo probably has to tolerate that. A test should check that binding a locked chapter hands the mask its callback and the matching chapter info before it resumes.